The custom emoticon tab registers a broadcast receiver for "com.update.emoij" each time its view is built and never unregisters it. Receivers pile up, keep the view and context alive, and reload detached grids. The receiver should be active only while the pager is on screen.

Right now the method that builds the tab's root view calls getLocalEmoij(context) and then registers a fresh MyBroadCastReceiver on the context for the "com.update.emoij" action. Nothing holds a reference to that receiver, so it can never be unregistered. Every rebuild of the view adds one more receiver. Each receiver probably pins the old view and its grid, and a single broadcast then triggers several reloads, some of them against views that are no longer attached.

I'll tie the receiver's lifetime to the root view by using an OnAttachStateChangeListener. It registers in onViewAttachedToWindow and unregisters in onViewDetachedFromWindow. This keeps the change inside this method and avoids adding a separate teardown hook that callers would have to remember to invoke. The receiver has to be held in a local variable so that both callbacks use the same instance. Because attach and detach alternate, a view that is reattached registers again cleanly, and there is no double unregister.

The initial getLocalEmoij(context) call still runs at build time as before. A broadcast sent before the first attach is now missed. That seems acceptable, because the grid is filled then anyway.

A test should show two things. First, exactly one receiver is live while the view is attached. Second, after detach a broadcast no longer triggers a reload, and unregistering does not throw.